The Batman suit's dark-area cloak is meant to turn the wearer invisible only when they are in a very dark spot and not in water or lava. The liquid exclusion never takes effect, so the cloak applies while submerged. Restore the intended behaviour.

The cloak check in ItemBatmanSuit reads the light value at the player's floored position. When that value is 3 or less and autoDodge is set, it applies the invisibility potion for 10 ticks. The liquid guard, however, is written as "not in water OR not in lava". A player can't be inside both materials at once, so at least one half is always true. The guard is a tautology and filters nothing. That is a plain logic slip. The intent is "in neither liquid", which by De Morgan is the two negations joined with AND. I'll change only that operator and keep the light threshold, duration and autoDodge term as they are.

Nearby, the cape renderer is switching its interpolation from half the partial tick to the full partialTick, which is separate from this fix. For testing, I'd pin down four cases: dark and dry gives invisibility; dark in water gives none; dark in lava gives none; light above 3 gives none regardless of liquid.